The reminder code in the Notification service is hard to read because its local names say little about what they hold. The reminder object fetched from the Firebase model is called `notific`, which is easily misread as a notification, and the PendingIntent is called `intent` even though an actual Intent sits right beside it. Anyone maintaining this service has to stop and work out what each name refers to. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly as it is now: same notification content, same timing, same click target.

Right now the service reads the `LocalReminderX` from `firebaseModel.getComlastestguideforwhatsapp().getLocalReminder()` into a local called `notific`. When `isIsEnable()` is true, it calls `notificationGenerator(notific)` and passes `getDuration() * DateUtils.SECOND_IN_MILLIS` to `sm.setAppTime`. `notificationGenerator` takes a parameter that is also named `notific`. It builds a NotificationCompat builder from the reminder's title and message, wraps an Intent to `MainTabulerActivity` in a `PendingIntent` named `intent`, and posts the result with id 1. Neither name fits. `notific` holds a reminder config, not a notification, and it reads like a typo of "notification" in a class that is itself called Notification. `intent` holds a PendingIntent and sits next to `notificationIntent`, which is the real Intent, so it is easy to mix the two up.

My plan is to rename these locals only. The reminder becomes `localReminder` in both the callback and the method parameter, which matches the getter `getLocalReminder()` it comes from. The PendingIntent becomes `pendingIntent`. I considered also renaming the class or the method, and cleaning up the odd getter names such as `isIsEnable` and `getComlastestguideforwhatsapp`. I am leaving those alone: the getters belong to the model types, and renaming them would reach past this file. I also keep every call, argument and value as it is: request code 0 with no flags, the fixed notification id 1, and the seconds-to-milliseconds conversion. The existing comments stay true after the rename.

Since this is purely a rename, there is no new behaviour for a test to cover. The main check is that the file compiles and every use of the old names is updated. A test could still pin the current behaviour: an enabled reminder should produce a notification with id 1 whose title, ticker and text come from the reminder, and `setAppTime` should receive the duration multiplied by `SECOND_IN_MILLIS`.